Two places in SlowMoActivity cast `toolbar` to View before passing it to applyMargins. The cast is redundant noise that linters flag and that makes readers wonder whether the type is unusual. The code should read cleanly, with no change in behavior.

In SlowMoActivity, `toolbar` is passed to applyMargins as `(View) toolbar` in two places. One is during layout setup, just before setActionBar. The other is the later call that also reapplies margins to videoEditBottomBar. setActionBar accepts `toolbar` directly, so its type is probably already a Toolbar, which is a View. The explicit upcast does nothing at runtime. It only adds clutter and draws a redundant-cast warning.

I'll drop the cast at both call sites and leave the `false` argument and the call order alone. That order matters, because the comment says the code that follows must run after setActionBar so that getActionBar returns the toolbar's bar. If applyMargins had an overload taking a more specific type, dropping the cast could change which method is chosen, so I'll check its signatures. Assuming there is only the View version, behavior is identical. No test is needed beyond confirming that the file compiles and the toolbar margins look the same.